The product-recommendations UserExperienceViewed event has no fields in its Java bindings. A view event therefore cannot say which recommendation collection the user saw, so downstream analytics cannot attribute impressions. The schema now gives the message a single `collection` field, field number 1, of the existing product_recs Collection message type. The Java class and its builder need to match. Producers must be able to set, merge, clear and check presence of the collection on the builder. Consumers must be able to read it back, and an unset collection must read as the default instance.

At present UserExperienceViewed is an empty proto3 message. The class has the usual descriptor and field-accessor plumbing and the static parseFrom overloads. Its Builder's clear() only calls super.clear(). Its buildPartial() constructs the result from the builder and calls onBuilt() without copying any state. The descriptor string in the companion proto class describes a message with no fields and no imports. The OrBuilder interface declares nothing. The only thing the event can tell anyone is that it happened.

What's needed is a singular message field, `collection = 1`, of type Collection from the same product_recs.v1 package. It is a message field in proto3, so presence is tracked explicitly. The message class gets a private bitField0_ with bit 0x00000001 meaning "collection present". It also gets COLLECTION_FIELD_NUMBER set to 1 and hasCollection() testing that bit. getCollection() and getCollectionOrBuilder() both fall back to Collection.getDefaultInstance() when collection_ is null. That way readers never see null.

The builder gets the same pattern used elsewhere in the project. CollectionItemClicked gains a collection_item message field the same way. There are two storage slots: a plain collection_ value and a lazily created SingleFieldBuilder, collectionBuilder_. getCollectionFieldBuilder() creates the SingleFieldBuilder, seeding it from getCollection(), getParentForChildren() and isClean(), and then nulls collection_, so only one slot is authoritative at a time. getCollection(), getCollectionOrBuilder(), both setCollection overloads and mergeCollection() branch on whether collectionBuilder_ exists. I could store only the plain value, but getCollectionBuilder() needs in-place nested editing with change propagation to the parent. That is exactly what SingleFieldBuilder gives, and matching the other generated messages keeps everything uniform.

Several edge cases matter. setCollection(Collection) throws NullPointerException on null when no field builder exists. When one does, it defers to setMessage. mergeCollection only merges into the existing value when the presence bit is set, collection_ is non-null, and it is not the default instance. Otherwise it replaces the value. After merging it sets the presence bit and calls onChanged() only if collection_ is non-null. clearCollection() and clear() both reset the bit, null the value, dispose the field builder and drop the reference. getCollectionBuilder() marks the field present before handing out the nested builder, because touching it counts as setting it. In buildPartial0 I copy either the plain value or collectionBuilder_.build() into the result and OR the bit into result.bitField0_. buildPartial() only calls buildPartial0 when bitField0_ is non-zero, so an empty builder still yields a message without collection.

Other pieces have to move with this. UserExperienceViewedOrBuilder has to declare hasCollection, getCollection and getCollectionOrBuilder, since the message class overrides them. UserExperienceViewedProto's serialized descriptor must be regenerated so that it imports collection.proto and declares the field. Its dependency array must include CollectionProto.getDescriptor(), or descriptor building fails. Serialization, size, equality, hashing and merge-from-message paths probably need the field too. I still need to check those parts of the class, along with the builder's mergeFrom(CodedInputStream) handling for tag 1.

A test should pin down several things. A freshly built message reports hasCollection() false and returns the default Collection. Setting a collection makes presence true, and the value survives a serialize-then-parseFrom round trip. clearCollection() and clear() remove it. mergeCollection on an empty builder adopts the value, while on a populated one it merges the fields. Calling getCollectionBuilder() alone marks the field present. setCollection(null) throws NullPointerException.